The album screen still calls the old dp-conversion helper and the old space-view factory. The rest of the app has moved to the consolidated utility API and is dropping the legacy helpers. Because of that, this screen is out of step with everything else and will break when the old names go away. The album screen should use the same density and spacer helpers as the other list screens. The title padding and photo grid spacing should look exactly as they do now.

In AlbumActivity, the title TextView's compound drawable padding is set with RentalorUtil.dp2px(4). The photo grid interval is RentalorUtil.dp2px(3). That same interval sizes both the PhotoAdapter spacing and the ListView's header and footer spacers, which come from ViewUtil.createSpaceView. Other screens are switching to DensityUtil.dpToPx and ViewUtil.createSpacer. Examples are the fans list, the find page, the message board and the interest categories, along with the photo clip base activity, which also imports RentalorUtil. This class needs the same treatment, or it will keep depending on helpers that are being retired.

The fix is a straight rename. I swap the RentalorUtil import for DensityUtil and replace the two dp2px calls with dpToPx. I also replace both createSpaceView calls with createSpacer, passing the same context and interval. I could leave a thin RentalorUtil wrapper in place, but that would keep two conversion paths alive, which defeats the consolidation. I keep the integer argument style, although dpToPx is called only with float literals elsewhere, and the result is assigned to an int here. I still need to check that dpToPx rounds the same way dp2px did, so the 3dp interval and 4dp padding come out to the same pixel values. A one-pixel drift would show up in the grid gutters.

No behaviour should change. A quick check should confirm that the header and footer spacers are still the interval height, and that the grid spacing matches the adapter's interval. The title padding should stay 4dp. I also want a project-wide search to confirm nothing else still calls dp2px or createSpaceView.